Across the app, view lookups carry explicit casts like (TextView), (Button) and (ListView). These are redundant now that findViewById is generic. A few call sites also hold a throwaway local just to call one method. Clean this noise up without changing behaviour, so the list adapter and its neighbours read more simply.

In the adapter's getView, the title TextView and the play and setting Buttons are each fetched with findViewById and then cast explicitly. Since findViewById infers its return type from the assignment target, the casts add nothing. Presumably the compile SDK is recent enough for that. I can drop them and the types stay the same. The comment and the per-bind listener replacement around them stay untouched, so the fix for recycled rows keeps working.

I want the same cleanup everywhere it shows up, not just in this file. That covers MainActivity, the download dialog, the setting dialog and the Robolectric test. It also covers inlining the one-shot locals for FileDownloader, SettingDialog and TaskCompleted. The cast of act to Activity in SettingDialog goes only if act is already an Activity there, which I need to check. No new test is needed: the existing MainActivityTest, which checks thirteen tones and the row text, should still pass with only its own casts dropped.